The resource management service is full of explicit casts on values that already have the right type. Results from the resource DAOs (save, update, get, findByNamedQuery, findPaginationObjectByNamedQuery), results of UIComponents.transform, and TreeModel.getId() are all cast to the type they already carry. These casts add noise, trigger redundant-cast warnings, and hide the places where a cast actually matters. The service should read cleanly and carry no unnecessary casts, with exactly the same behaviour as today. The role management service has the same pattern around UIComponents.transform and should be tidied the same way.

Right now almost every persistence call in this service is wrapped in a cast. saveFunctionResource-style code does `(AppResource) appResourceDAO.save(appResource)`, the update methods return `(EntityResource) entityResourceDAO.update(...)`, the getters return `(LayerResource) layerResourceDAO.get(id)`, and the delete loops cast each fetched entity before use. The named-query lookups cast to `List<EntityResource>`, `List<AppResource>` or `PaginationObject<AppResource>`. Elsewhere, tree-building code does `treeMap.put((String) treeModel.getId(), treeModel)`, and the resource transform loop casts the result of `UIComponents.transform(VBussModuleAppResource.class, sysResource)`.

These casts all look like leftovers from a time when the DAO layer and the helpers returned Object or raw types. I'm taking it that the DAOs are now generic over their entity type, that `transform` returns the type of the Class argument, and that `TreeModel.getId()` returns String. Given that, every cast here is an identity cast. I still need to check each DAO's declared type parameter to confirm it. If any DAO were raw or typed with a supertype, dropping the cast would cause a compile error rather than a silent change, so the compiler is a safe guard. The generic-list casts are the part to watch: removing them only compiles cleanly if findByNamedQuery and findPaginationObjectByNamedQuery are parameterised on the entity type. If they are, the existing unchecked-cast warnings disappear as well.

I'm deliberately not touching anything more. One option is to also clean up the surrounding code, such as the `returnObj` temporaries or the `!l.isEmpty()` lookup pattern. I'm leaving those alone so the change stays a pure cast removal and is easy to review. Another option is to suppress the warnings with annotations, but that would hide the noise rather than remove it. Removing the casts is the honest fix.

Runtime behaviour doesn't change. A checkcast to the exact static type can never fail where the generics already guarantee that type. Null results, for example from `get` on a missing id, passed through the casts before and pass through unchanged now. The existing null checks in the delete methods, such as `appResource != null` in the function-resource deletion, keep behaving identically. Even if some DAO's `get` actually returns a broader type at runtime through heap pollution, nothing would differ. In that case the ClassCastException would still be thrown at the cast site, because the compiler inserts the same checkcast where the erased result is assigned, and I'll keep that in mind while verifying the type declarations.

Outside this file, the role management service has the same redundant cast on `UIComponents.transform(LayerResourceGrant.class, layerResourceGrant)` when duplicating a grant as a view permission. I'll fix that in the same pass so the pattern doesn't linger. Other services probably have similar casts too. That's worth a later sweep, but it isn't required here.

For testing, the main check is that the project compiles with no new errors and fewer redundant-cast warnings. Beyond that, the existing service tests should pass unchanged. Save, update and get round-trips should return the same entities. getEntityResourceByCode should still return the first match or null. The paginated name lookups should return the same pages. The tree selection code should still key its maps by the string ids. A quick check on transform copying a LayerResourceGrant would confirm that the duplicated grant still gets its own "view" permission and a null id before saving.